The timer and handler classes have misleading or noisy code. The periodic deadline timer calls its period "priority". Several methods keep a throwaway local only to return null. Parameters have arbitrary numeric suffixes. The goal is code that is easier to read, with unchanged behavior.

PeriodicDeadlineTimer's constructor takes a RelativeTime named priority and passes it to the PeriodicTimer superclass as the second argument, which is the period. The name suggests a scheduling priority, so I'll rename it interval. internalFire declares a Throwable set to null, fires owner.deadlineEvent.realFire(), and returns that null. Returning null directly says the same thing more plainly. The comment already notes it always returns null and assumes the owner's deadline event exists, and I keep that unchecked call.

OneShotDeadlineTimer has the same dead local, and I'll tidy it the same way. I'll also rename its catch variable, and drop the numeric suffixes from parameters in HandlerElement and HandlerSet. In HandlerSet I'll replace the lazily cached Class.forName lookup with a class literal. Its classForName helper, and probably the static field, are then unused, but I still need to check for other callers. Existing tests should pass unchanged: a periodic deadline timer fires at its given interval, and internalFire returns null.